The fleet jobs test checks the first checklist answer and that tapping a row image opens the image viewer. It does not check that a second checklist item is sent as a false answer, or that the viewer gets the right image file. Both should be asserted.

Right now the test pulls the sent payload and confirms that the first checklist entry's answer_code matches its first image. Later it gets the AnswerImage uuid from Realm, taps the image in the first row, and checks that ImageViewerActivity is launched. So a wrong value for the second checklist's boolean answer would pass. So would a viewer opened with the wrong or missing path, as long as the activity still starts.

I want two more assertions and no other code change. One says that checklists at index 1 has an "answer" that is false. The other says the viewer intent's IMAGE_PATH_KEY extra ends with a slash, the stored uuid, and ".jpg". I check only the end of the path so the test does not depend on the storage directory, which probably differs between environments. The uuid is already read into file, so I can reuse it.